Several parameter and local names in CallbackAdapter are opaque. The second argument to onPair is called `of`, setTitleText takes `item` and keeps the fragment in `ui`, and a comment points at an unreadable identifier instead of ServiceCompat. This makes the code hard to follow and review. Rename these to descriptive names that match the PairCallback contract. Behaviour must not change.

Today onPair receives the new properties and a second AppProperties named `of`. It diffs props against that second value when it is non-null and otherwise treats every entry as changed. The name `of` hides that this is the previous snapshot, and the Javadoc repeats the confusion. I'm naming it `previous` to match the interface parameter names `current` and `previous` in PairCallback. The doc then reads naturally, and the null check and diff call stay exactly as they are. In setTitleText, `item` is really the title text and `ui` is the cast ProgressFragment, so `text` and `fragment` say what they hold. The early return when the binding or its titleText is null stays untouched.

The comment in the cover-bitmap notification path refers to an unclear name. The code beneath it actually calls ServiceCompat.startForeground on Android Q and later, so the comment should name ServiceCompat. I'm keeping the rest of that comment about older versions restarting foreground with id 1. These are pure renames of locals and parameters, so callers are unaffected; Java parameter names don't bind at call sites. No test should need changes. Existing coverage of onPair with a null and a non-null previous value, and of setTitleText with a missing binding, should still pass unchanged.